The smart parking module keeps its classes in packages named just b, c and d. These letters say nothing about what lives where, so the code is hard to navigate and maintain. The packages should get descriptive names for the model, API and utility classes, and every caller should keep compiling.

Right now this activity imports ParkingPlace from smartparking.b. It imports ApiRequest, RequestBuilder and ResponseListener from smartparking.c, and AppState and BaseActivity from smartparking.d. Those letters tell nobody what the classes are. I'm moving them into packages named for their role. ParkingPlace is a data class, so it goes to model. The request classes go to api. AppState and BaseActivity are shared helpers, so they go to utils. The class names stay the same and only the package paths change, so each consumer needs nothing more than its import lines updated.

The move touches more than this file. The other activities that extend BaseActivity or read AppState need new imports, and so does the adapter that binds ParkingPlace. A citizen-side class that uses AppState needs one too. Each moved class also needs its own package declaration changed. I still need to search the project for any remaining references to the old b, c or d paths, including fully qualified names and manifest entries. The real test is that the whole project compiles and the parking list screen still loads data.